The topo picking pages do not agree on how they talk to the main picking dialog or to their shared base fragment. Each page uses its own name for the same things: the line-calculation handle, the point-calculation handle, the selected-element index, the selection array and the validity flag. The base refresh entry point also carries an unclear numbered name. The line-picking page should use the same dialog members and the same refresh entry point as the other pick pages, so all pages build against one dialog interface. What the page shows and when labels turn red should stay exactly as it is.

Today the line-picking page overrides `refresh5` from `TopoPickBaseFragment`. It calls that method at the end of `onCreateView` and from the shared spinner listener. It reads from `mainDialog` through `hCalcPicc`, `selIndex`, `getPtSelez()`, `hCalcPtPicc` and `isPosValid()`. The road and tangent pages reach the same concepts through other names: `linePickCalc`, `selectedEntityIndex`, `getSelectedPoints()`, `pointPickCalc`, `hasValidData()`, and the near page selects through `selectPoint`. One dialog cannot satisfy all of these at once. The cause is drift between pages, not a fault in any single page's logic.

The fix is to settle on one name per concept and move every page to it. The base method becomes `refresh`. The line handle is read as `pickPointHandle` and the point-calculation handle as `calcPtPicc`. The selected index becomes `currentEgn` and the selection array comes from `getSelectionHandle()`. The validity check used for label colours becomes `isAngDiffTolerance()`, which is the same predicate the tangent page now uses. I am choosing a rename over adding forwarding aliases on the dialog for each old name. Aliases would leave two spellings for every member and let the pages drift apart again. Since the base class's abstract-or-overridable method changes name too, every subclass has to move in the same step. Otherwise an old `refresh5` override would fail to compile, since it is marked `@Override`.

I want to confirm that `isAngDiffTolerance()` on the dialog really is the check the old `isPosValid()` performed. The page comment still says the labels turn red while the dialog reports an invalid position. If that method means something narrower, the colouring would change without anyone noticing. The same applies to `pickPointHandle`: the line page feeds it straight into the `CalcLinePiccBase_*` calls. The dialog needs a look to be sure it holds the line-calculation handle and not a point handle.

The behaviour of `refresh` itself must stay as it is. The method returns early when `paused` is set or when `mainDialog` is null. Both of those returns skip `super.refresh()`, so labels keep their previous values. When `CPtSelezAr_GetEgnSelAt` yields handle 0, the selected height falls back to 1.7E200. The height difference is still the selected height minus the measured height. The comment's example, 105.20 against 104.75, gives 0.45. The initial spinner selections are still made before the listeners are attached, and `refresh` is called directly so labels are filled without waiting for an event. In the tangent page the base `refresh` runs first, before the null check, and that ordering should be preserved there as well.

Beyond this page, the other pick fragments and the dialog and base class need the same treatment. That includes the road page's validity check, which moves from `isInvalidValue` to `isAboveLimit`, and the near page's `setCurrentEgn`. Comments that mention `refresh5` or `hCalcPicc` should be updated so they describe the code that is actually there. I will search the whole project for any remaining reference to the old names, including calls from the dialog that drive page refreshes, before I consider the rename done.

A test should pin down that each pick page's `refresh` is the method the base class and the spinner listeners reach. It should check that a paused page or one with a null dialog leaves its labels untouched. It should check that the 1.7E200 fallback still applies when the selected element is missing. Finally, it should confirm that all five line-page labels turn red exactly when the dialog's validity method returns false and black when it returns true.